Our view-binding classes, including the main mini keyboard binding, report a missing root or child view through a helper with an unclear name, e.h, from the PDF viewer library's com.rajat.pdfviewer.util package. Bindings should report these failures through the app's own utilities, so this keeps working without that library.

Today KeyboardLkMainMiniBinding.bind checks rootView for null, passes "rootView" to e.h, and returns null before the cast to MainKeyboard. The other bindings, such as ItemLcTabBinding, ItemLcFavCartBinding and ActivityLcTicketDetailsBinding, do the same with "Missing required view with ID: " plus the resource name. The problem is the dependency: layout code in the app calls into a PDF library's util package for an unrelated job. I'll add a logMissingView method to AppCallbacks in com.like.likecard.common.utilities and point every binding at it. A plain Log call in each class would also work, but it would spread the message handling across dozens of files.

The control flow must stay as it is. The message is reported, then bind returns null, and the cast only happens when rootView is non-null. What e.h did beyond reporting still needs a look so the new method matches it closely enough. I also need to search the project for every remaining import of com.rajat.pdfviewer.util.e, since more bindings use it. A test should check that bind(null) reports "rootView" and returns null. It should also check that a layout missing a required child reports that ID's resource name.